The code keeps several raw, untyped collections, such as the fragment cache in the episode pager adapter, and reads them back through explicit casts. That produces unchecked-type warnings and hides type mistakes until runtime. The cache should be typed so that the compiler checks what goes in and what comes out.

EpisodePagerAdapter caches its fragments in a raw SparseArray keyed by position. getItem then has to cast the result of fragments.get(position) to Fragment. Nothing stops a non-Fragment value from being stored, so a wrong entry would only show up as a ClassCastException at runtime, and the raw declaration brings compiler warnings. The same pattern appears in MainPagerAdapter, EpisodeRssFeed, EpisodeListDispatcher, EpisodeAdapter and the raw Vector and SparseArray fields in BackgroundService. I want to fix them all together so the casts go away consistently.

Here the fix is simply to declare the cache as SparseArray<Fragment>, using the diamond to construct it, and to drop the cast in getItem. Caching behaviour stays the same: a null lookup still triggers creation. There is no runtime change to test. The check is that the code compiles without unchecked warnings, and that repeated getItem calls still return the same instance.